The "User ID" field in category product tracking events currently carries the user's currency, not their user ID. Analytics cannot attribute these product events to users. The field should contain the real user ID, matching what the event key promises.

In CategoryProductsTrackingRepositoryImpl, the product tap event and the second event, which the comment says uses the same keys and value sources, both fill "User ID" from credentialsRepository.getCurrency(). That is a wiring mistake. Both of these events send a currency code where downstream analytics expects a user identifier. The fix is to read credentialsRepository.getUserId() for that key in both places. Darkstore ID, Date, Product ID and the rest stay untouched. The comment says every map value must be non-null, so I still need to check that getUserId() returns a non-null value, as getCurrency() did.

The same bug is copied across the other tracking repositories: frequently purchased, recommended, promotions and search. Promotions and search also have the mirror error, with "Country" filled from getUserId(), so there it has to move to getCountryCode(). I'll fix all of them together so the events stay consistent. A test should stub distinct values for getUserId and getCurrency and assert that the tracked map's "User ID" equals the user ID for each event.